ImproveViewModel in the improve view package is built by hand through its constructor, which takes an EtcUseCase. The app's other view models are moving to Hilt injection. This one should be supplied through Hilt as well, so screens can obtain it the same way as the rest and do not need custom wiring.

Right now ImproveViewModel takes an EtcUseCase in a plain constructor and extends BaseViewModel. Nothing marks it for Hilt, so a screen asking Hilt for it has no way to build it. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, importing both. The other view models (Withdraw, ChangeEmoji, Notice, OpenAlarmHistory and more) are getting the same treatment, so doing it the same way keeps them consistent. Writing a hand-made factory would just keep the old wiring in place.

The class body, including the no-replay shared flow, stays as it is. Hilt still has to be able to provide EtcUseCase, so a binding or an @Inject constructor for it probably needs checking. Any screen that builds this view model through an old factory or DI module has to switch to a Hilt lookup, and its host needs @AndroidEntryPoint. A test should confirm that Hilt resolves ImproveViewModel with its EtcUseCase dependency.